ResultHandler no longer builds against the rest of the app. The fragments, view models, listeners, repository, cache and status helpers it calls have been renamed or moved, but this class still uses the old names. Examples are the fragment `listener` field with `onFunction`, `Preferences.INSTANCE`, `ProductRepository`, `ModelObserver`, `ProductDetailsTask` and `StatusOrdinal`. The handler must work against the current APIs while doing exactly what it did before:

- pull-to-refresh reloads categories,
- product details load from cache or network,
- the QR scan result is handled,
- comment and offer toasts appear.

Without this, these screens break.

ResultHandler is one class behind several callbacks, and the branch it runs depends on `target`. One branch reloads categories when the user pulls to refresh. One looks up cached product details and either requests them from the network and observes the result, or launches a coroutine that uses the cached copy. One handles the QR scanner's products-by-category response by status ordinal, where 0 carries data, 3 shows progress and 2 hides it. The default branch turns comment and offer responses into success or failure toasts. Every branch calls into code whose names have since changed, so the file points at types and members that no longer exist in that form.

The fix is to bring each call up to date and leave the logic as it is:
- The categories view model now exposes `fetchCategories` where it had `refresh`.
- The preferences singleton is now reached through `GenericCache.getInstance()`.
- Status ordinals come from `ApiStatus2.ordinal`. The related dispatcher uses `ApiStatus2` in the same way, so that is consistent.
- The fragments expose `functionListener` of type `FragmentFunctionListener`, and its method is `onFragmentFunction`.
- The QR fragment's strings now come from `getLanguageWords()`.
- The comments fragment's constant is `DEFAULT_INT`.

I could try to keep the old names alive as thin aliases, but the rest of the project has already moved to these names. Aliases would only add a second path to keep in sync.

Two spots need more care than a rename. First, the cached-details path used to launch a dedicated task object in the menu fragment's lifecycle scope. The work now lives in the suspend function `menuProductDetailsCoroutine`, so I pass a lambda to `BuildersKt.launch`. The lambda ignores the scope and forwards the fragment, the cached details and the continuation. The coroutine stays in the same lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it still ends with the fragment.

Second, the network path used the repository's `$default` helper with a mask that filled most arguments with defaults. The new `ProductsRequests.fetchProducts` takes every argument explicitly. I pass 0 and `requestId` first, then empty strings, a 1, a 20, nulls and zero longs. I still need to check that these match what the old defaults were. A wrong page size or empty-versus-null filter would quietly change which product comes back. The result is still observed with the view's lifecycle owner, now through `ResponseObserver(model, 1)`, and I need to confirm that kind 1 still hands results to the menu view model.

Edge cases stay where they were:
- A null context drops the result before the cache is opened.
- The cache key is still the prefix plus the product id.
- A null listener means no toast.
- An empty QR result shows the "this_product_not_found" string and then launches `QrResultTask`.
- A missing response or data in the comments branch passes null to the success toast.
- Status 2 there passes the array error messages.

One risk is that `ApiStatus2.ordinal` might number statuses differently from the old helper. The switch depends on 0, 2 and 3 keeping their meanings, so that needs a look.

Other files move along with this one. The dispatching callback, the result callback and the multi-callback switch to renamed types too. For example, the loyalty view model's `refresh` becomes `fetchLoyaltyProgram`. Any other caller of the old listener, repository or task names probably needs the same treatment.

Tests should pin down:
- the categories refresh calls `fetchCategories`;
- a cache miss issues `fetchProducts` and observes it with the view owner;
- a cache hit launches the details coroutine in the fragment's scope without a network call;
- the QR branch shows progress, hides it and produces the not-found toast;
- the comments branch sends the server message on status 1 and the error list on status 2 through `onFragmentFunction`.